The graph adapters are hard to read: chart types are checked against bare numbers like 4, 5 or 12, and the graph element is cast to Graph where it seems to be typed as Graph already. I want these spots cleaned up so they read clearly and no longer hide mistakes, with behaviour unchanged.

In WaterfallChartAdapter, both the creation path and applyStyles pass `(Graph) getGraphElement()` into setWaterfallChartModel. Abstract2DGraphAdapter calls `getGraphElement().getChartType()` with no cast, so getGraphElement() probably already returns Graph. If so, the cast does nothing except suggest a runtime risk that isn't there. I'll drop it in both places here, and in the same spots in TileChartAdapter and ScatterPlotAdapter. Removing the casts changes no behaviour as long as the declared return type really is Graph, and the compiler will confirm that.

Alongside this, I'll replace the bare chart-type and role numbers in the abstract adapter, the scatter plot role checks, LiveGraphTableModelProvider and the batch factory with named values. Types 4, 5, 3 and 12 become plot, bar-line, line and tile, and role bits 65 and 2 become X_AXIS_RESPONSE_ROLE and RESPONSE_ROLE. Each name must keep exactly the same value, or the adapter choice and the role checks will silently change. A compile check is enough for the casts. A test should pin down that the factory still returns the same adapter for each chart type and data type, and that chart type 9 with data type 3 still returns null.